The web page deeplink resolver builds its single-value async chain with an opaque type, u4p, and one-letter operators such as z, v, C and B. That makes the resolution flow hard to read and review. Other resolvers are moving to the standard RxJava Single type, and this one should follow. The wanted outcome is that it declares and returns RxJava Singles with their standard operator names. Its behaviour must stay the same.

Today resolve in WebPageDeeplinkResolver starts from u4p.z, which builds a ValidatedUrl from the "url" and "title" query parameters. It then chains v twice and C once, and wraps plain values with u4p.B. From how they are used, these read as fromCallable, flatMap, map and just. When the URL is non-blank, it calls appLinkService.validateUrl, maps the result to isValid, and treats any failure as invalid through H, logging it with Timber. A blank URL skips validation. The last step emits listOfNotNull of an optional CatalogScreen (when needsRootScreen is set) and the web view screen, which is null for an invalid URL. I want the return type to be Single<List<EdaScreen?>> and the chain to use Single.fromCallable, flatMap, map and Single.just, with the io.reactivex.Single import replacing unnamed.u4p.

The change has to be a pure rename: the blank check, the error fallback and the output list all stay the same. I am leaving H alone because its rename is less clear from this code. I still need to check that validateUrl returns a Single, so that .map is available on it, and that the resolver interface this class implements now expects Single. Sibling resolvers such as the cart, support chat and help nearby ones are only partly converted, with some one-letter operators left in place. Tests should pin down four cases. A valid URL gives a web view screen. A validation error gives no web view screen. A blank URL never calls validateUrl. When the URL is invalid and needsRootScreen is unset, the list is empty.